Our hand-written Apollo adapters import the library's Adapter interface under the unclear alias a_2, so a declaration like "HoursStructuredAdapter: a_2<Any?>" says nothing to a reader. We want these adapters to name Adapter plainly, so they are easier to read, search and review.

Right now HoursStructuredAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<Any?>. The alias is unclear and hides which interface the class implements. The same import and the same supertype pattern repeat across many adapters in app.card.data, app.fragment2, app.benefits.screen, app.chat.adapters, app.data.adapters, app.adapter, app.healthrecord.adapters and practitioner, so I am fixing them all together. In each file I import Adapter under its real name and update the supertype to match, keeping the type argument exactly as it is.

I am keeping the aliases s_2, d and e for CustomScalarAdapters, JsonReader and JsonWriter for now. Renaming those touches every method signature, and keeping this pass narrow keeps review easy. Before I import Adapter by its real name, I need to check that no file already has a different Adapter in scope. This is a rename only, so behaviour stays the same. Compiling all the adapter files and running the existing adapter tests should be enough to confirm it.